The rewarded-ad callback listener stores and passes its coroutine continuations under the type `Wa.j`, and it is unclear what that type is. The same holds for the load continuation it receives and for `MaxRewardedHelper.pendingShow`. A reader has to chase the name to learn that these are just suspended callers waiting for a load or show result. These slots should be declared with Kotlin's standard coroutine continuation type, as should those of the neighbouring ad callbacks. That way the code reads plainly and stays consistent. How ads load, show and reward should not change.

Today `RewardedCallbackListener` holds `$continuation` as a `Wa.j` and takes one in its constructor. Its callbacks read `MaxRewardedHelper.pendingShow` into `Wa.j` locals. `onAdLoaded` resumes `$continuation` with the loaded `MaxRewardedAd`. `onUserRewarded` resumes a non-null `pendingShow` with true. The display-failed and hidden callbacks resume a non-null `pendingShow` with false. All of this goes through `ResultUtils.resume`. Behaviour is fine; the type name `Wa.j` tells a reader nothing. The callers name the value `cancellableContinuation`, so it is probably a cancellable continuation.

I plan to declare the field, the constructor parameter and every local as `kotlin.coroutines.Continuation`. A cancellable continuation is still a continuation, and the listener only ever resumes these values. It never cancels them or checks their state, so the general type covers every use. I could use the narrower cancellable-continuation type instead, but nothing here needs it. Using the plain one matches `AdLoadCallback`, `SdkInitCallback`, `ResumeWithResultTask` and `FullScreenAdCallback`, which get the same treatment. The same cleanup moves unclear pair and ref holders to `kotlin.Pair`, `Ref.IntRef` and `Ref.BooleanRef` elsewhere.

Other code has to agree with the new types. `MaxRewardedHelper.pendingShow` must be typed as `Continuation` for these assignments to compile. `ResultUtils.resume` must accept a `Continuation` as its second argument. Any code that constructs this listener has to pass a value of that type. These still need a look. `RewardedAdDelegate` reads `pendingShow` the same way and changes alongside this class. The ordering rules stay as they are: a reward resumes with true and clears `pendingShow`, so a later close finds nothing to resume. The ad is still not destroyed in `onAdLoaded`.

A test should pin down the observable results. Loading resumes the load continuation with the same `MaxRewardedAd` instance. A reward resumes `pendingShow` with true. A display failure or an unrewarded close resumes it with false. When `pendingShow` is null, these callbacks resume nothing. A reward followed by a close must yield a single true result.